The test helper that fakes installed apps only gives each package a name and a label. The settings, app-picker and wake-up screens list apps by icon and by the permissions they request, such as INTERNET. So tests cannot set up realistic apps for those screens. Fake apps need both an icon and a declared set of permissions.

Right now AppState.installApp builds a PackageInfo that carries only the package name and an ApplicationInfo with the label, then installs it through the shadow package manager. requestedPermissions stays null and no icon is registered. The app-select and settings screens probably filter packages by the permissions they request, for example INTERNET. They also draw an icon per row or grid cell. So new tests for those screens have nothing realistic to work with. I'll make permissions a trailing varargs parameter. Existing two-argument callers keep compiling and end up with an empty permission array instead of null, which anything reading requestedPermissions should handle anyway.

For the icon I'll create a small 48 by 48 ARGB bitmap and fill it with an opaque colour taken from pkg.hashCode(), so each package gets its own look. I'll register it with setApplicationIcon as a BitmapDrawable, which means importing Bitmap and BitmapDrawable. Tests should check that only apps requesting INTERNET show up in the picker. Building these tests probably also shows that AppSelectActivity's adapter shares a list that doInBackground keeps appending to, so that adapter should get a copy.